The main window's canvas paints nothing. Opening a document only changes the status line, so tracks and clips are never visible and the user cannot select time or edit anything on screen. The canvas should show the open document as an arranger, with tracks as lanes and time running left to right. Dragging across a lane should select time, and the time-selection actions should be available from an Edit menu. When the selected track is an instrument track, its note grid should appear alongside the arranger. Without this, the window is an empty frame around a status line.

At present `CanvasView.paintCanvas` has an empty body. `paintComponent` sets up a `GraphicsContext` and a `Painter` and flushes the painter afterwards, but nothing is drawn. `showDocument` writes the document name into the status line and does not repaint. The menu bar holds only the File menu. The component has no mouse listeners, so the canvas cannot react to input even if it drew something.

I want the canvas to own an `ArrangerView` built on a `TimelineModel` that reads the appearance preferences. Rather than pushing the document into the view from `showDocument`, `paintCanvas` asks the `Application` for its current document and calls `setDocument` only when it differs from the arranger's document. That keeps the arranger's selection, hover and selected track intact across ordinary repaints. It resets them only on a real document switch, because `setDocument` clears them. For this to take effect, `showDocument` must trigger a repaint, so I add that call.

The note grid depends on the selected track. `getNoteGrid` returns null unless the arranger has a selected track that is an instrument and is still in the document's track list. The membership check matters because `getSelectedTrack` can refer to a track that has since been removed. When the track changes, I dispose the previous grid and create a new one with `MidiNoteGrid.create`, passing the track's index in the document. I remember which track the grid belongs to, so repeated paints reuse the same grid instead of rebuilding it.

For layout, the grid takes a fixed region at the top right, 330 by 216. The arranger paints into the remaining width, or the full width when there is no grid. I translate the canvas to the grid's left edge, paint the grid, and translate back. Mouse routing follows the same geometry. A press at or right of `noteGridLeft()` and above the grid's height goes to the grid, in grid-local coordinates. Every other press goes to the arranger. Drags, releases and moves always go to the arranger, and each is followed by a repaint.

The Edit menu comes from the arranger's `getConfig()`, which configures the comp-region time selector against the arranger and returns its actions. Each action becomes a menu item that runs the action and then repaints the canvas. The menu is built once in the window constructor, before any document is loaded. Whether the selector's actions read the arranger's state when they run, rather than when they are configured, still needs a look. The constructor casts `mCanvas` to `CanvasView`, so that field must hold a `CanvasView`.

A test should check several things. Switching the application's document clears the arranger's selection. Repainting with the same document does not clear it. Selecting an instrument track produces a note grid, and selecting a non-instrument track produces none. Selecting a different instrument track disposes the old grid. A press inside the grid region reaches the grid with translated coordinates, while a press outside it reaches the arranger. Each Edit menu item runs its action and repaints the canvas.